The nano visor zoom test fakes the game's FOV pipeline. It builds its own FOV-modifier events, posts them to the event bus, and reads the result back. It never checks what the real client applies during play, so it can pass while zoom is broken in practice. I want the test to drive the visor through the host the way a player would: toggle it on, hold zoom, let time pass. It should then check the FOV modifier the game actually uses, confirm it narrows, and confirm it returns to full with sensitivity restored once the visor is off.

Right now `zoomKeyNarrowsTheFovAndLowersLookSensitivityWhileHeld` presses the toggle and zoom keys. It then loops forty times, each time constructing a `ComputeFovModifierEvent` with a base of 1.0, posting it to `MinecraftForge.EVENT_BUS`, reading `getNewFovModifier`, and ticking the client. It asserts the final value is under 0.5 and that mouse sensitivity dropped. Finally it toggles the visor off and checks that sensitivity is back.

The trouble is that the test, not the game, asks for the FOV. It proves our handler answers a hand-made event, but not that the running client asks each tick or that the answer reaches the rendered frame. Other tests are moving the same way. The player-head test now reads what the renderer actually drew. The energy test does a real respawn instead of posting `PlayerEvent.Clone`. `ClientTestHost` now resolves the current players from the host on each call, because a respawn replaces them.

My plan is to script the test through `TestHost.run`: key the visor toggle, hold the zoom key, and tick 5. To read the applied value, I'll turn on the visor's debug info with `NanoVisorClientConfig.setDebugVisorInfo(true)` and parse the "Zoom mul: " line from `run("frame")`. That observes the modifier the game actually computed, not one I asked for. Because the debug flag is global config, I'll wrap the test in try/finally so a failed assertion can't leave the overlay on for later tests. The `ComputeFovModifierEvent` import can go. I'm keeping the direct sensitivity read from `minecraft.f_91066_`, since that value is real client state either way.

The test should pin down three things. After a few ticks of holding zoom, the frame's zoom multiplier is below 0.5 and sensitivity is lower. After releasing zoom, toggling the visor off, and running 60 ticks, the frame shows exactly "Zoom mul: 1.000". Sensitivity then equals the original within 1e-9. The 60-tick wait is there because zoom probably eases back rather than snapping. The exact-string check assumes the debug line formats to three decimals, which I still need to confirm in the overlay code. If the debug line is missing from the frame, `findFirst().orElseThrow()` will fail loudly, which is what I want.